The triple-set fragment does not use the standard Fragment and Google Mobile Ads API names. Its view-creation override is named `L`, so the framework probably never calls it and the screen never builds. It also reaches the host activity through `ActivityHolder.i()`, and it calls helpers named `t()` and `l()` whose purpose is unclear. Its ad request uses an unclear `d.d.b.b.a.e_2` type. The fragment should build its view, load the banner ad, and fill its spinner through the normal Fragment and AdView APIs, the same way the sibling set fragments do.

Right now the view-building method in `ThreeSetFragment` is named `L`, not `onCreateView`. As written, Fragment probably never invokes it. Inside it, the host activity comes from `ActivityHolder.i()`, the string array is read through `t()`, and the spinner adapter gets its context from `l()`. The ad request is typed as `d.d.b.b.a.e_2` and handed to `adView.a`. None of these names say what they do. The related fragments (`DoubleSetFragment`, `VennThreeSetFragment`, `VennDiagramFragment`, `PrimeNumberFragment`, `SimpleInterestFragment`) are getting the same treatment, so this file should match them.

I'll rename the method to `onCreateView` and keep the `@Override`. I'll take the activity from `requireActivity()` instead of the global `ActivityHolder`, because the fragment's own attached activity is always the right one. `requireActivity()` throws rather than passing null to the `MainActivity` cast and `navigateAndFind`. `t()` becomes `getResources()` and `l()` becomes `requireContext()`. On the ad side, I'll import `com.google.android.gms.ads.AdRequest`, declare the request with that type, and call `adView.loadAd`. `AppUtils.buildAdRequest()` needs a check to confirm it now returns `AdRequest`; it probably does. I'm keeping the `buildAdRequest` helper rather than inlining `new AdRequest.Builder().build()` as `PrimeNumberFragment` does, which keeps this change small.

The "Triple Set" title, the `triple_set_options` array, and the spinner layouts stay the same. A test should open the screen and check three things: `onCreateView` runs, the spinner lists every entry in `triple_set_options`, and the ad view receives a load call without a crash.